The notice/ad/help detail screen copies the whole web-page screen: WebView setup, title handling, back behaviour. Fixes to one never reach the other. The detail screen should reuse the web-page screen while keeping its title rule: "悦居易捷" for type "2", otherwise the page's own title.

WebViewActivity.initView reads the "title" extra straight from the intent and puts it in tv_title, then loads the "url" extra. Its only title rule is the intent extra, and the page's own title is used when that is empty. NotifyDetailsActivity duplicates the same WebView setup and adds its own rule: a fixed "悦居易捷" when "type" is "2", otherwise the page title from onReceivedTitle. The only real difference is where the fixed title comes from. So I'll move that lookup into a protected, overridable method on WebViewActivity, keep the intent extra as the default, and let NotifyDetailsActivity extend WebViewActivity and override only that method. That is less than re-exposing the WebView or keeping two chrome clients in step.

One edge case: the detail screen used to show "详情" until the page title arrived. Now the non-"2" case returns null, so the title starts empty. I also need to confirm three things. WebViewActivity's layout must have the same tv_title, ll_back and web_view ids. Its back handling must walk the page history, as the old detail screen did. And the onReceivedTitle path must read the fixed title through the new method so the page title doesn't overwrite "悦居易捷". A test should check that type "2" keeps "悦居易捷" after the page loads, and that other types show the page's title.